Tests that open a push notification and expect it to route to a screen, such as mail settings, cannot rely on ARouter after the first test has run. Each test starts a fresh application, but ARouter still acts as if it were set up. Push routing should work the same in every test, from a cold start and while the app is running.

TestSiriusApp already makes each Robolectric test behave like a new process. It clears AccountManager's static currentUser by reflection, and Robolectric gives it empty storage. ARouter keeps its own static state, though. Its init guard is set once per class loader, so when the next test's application calls ARouter init, it probably sees itself as initialised and skips setup against the new application. That leaves routing tied to the old app, and a push that routes to /app/mailsetting would not open anything the test can observe.

I plan to reset the hasInit field to false on both com.alibaba.android.arouter.launcher.ARouter and _ARouter, inside the same reflective block and catching ReflectiveOperationException in the same way. The alternative is a test-only reset hook in production code, which I'd rather not add. Whether hasInit is the only static flag that matters, and whether the reset runs before SiriusApp initialises ARouter, still needs a check. The new PushNavigationTest case pins the behaviour down. It covers a cold push that starts EntryActivity and then MailSettingActivity once MainActivity is up, and a second push that opens MailSettingActivity straight away.